The user model's role checks (teacher, parent, student) are still reached through method calls, while the rest of the model is read as properties. Every Kotlin network service, upload helper and crash-reporting utility therefore mixes the two styles when it decides which endpoint set to call. We want the role checks read as plain read-only properties everywhere, with the same meaning they have today. That keeps the role-based dispatch readable and consistent, and it lets the user model change its internals without forcing call-site noise. No request may change: it must still go to the same role's endpoints.

In this homework service every request branches on the current user's role. `user!!.isTeacher()` sends the call to `teacherEndPoints` and `user!!.isParent()` sends it to `parentEndPoints`, which add `studentId`. Anyone else gets the student endpoints, which send no scope id. Two operations are teacher-only and return null for everyone else without making a request: `getHomeworkBySubjectById` and `deleteHomeworkBySubject`. The grades, gallery and groups services branch on the role in the same way, and the upload, crash-reporting and callback code read the same role checks. None of this routing needs to change. The only thing that changes is how the role is read: it becomes `isTeacher`, `isParent` and `isStudent` as properties on the user instead of function calls.

The cause is that the user model is moving to expose these flags as computed properties, probably as Kotlin `val`s derived from the role. Once that happens, the call-style syntax stops compiling in Kotlin callers, so every call site has to follow. One alternative would be to keep the methods alongside the properties. I'd rather not: that leaves two names for one fact and invites drift. A property named `isX` keeps a Java getter called `isX()`, so any Java callers should keep working unchanged. That still needs a quick check across the project.

Null-handling forms need care. In `CrashlyticsUtils.trackUserRole` and `GlobalUploadObserver`, the chain `user?.isTeacher.orFalse()` still yields a nullable Boolean, which `orFalse` collapses. A null user is therefore still treated as non-teacher and non-parent, and Crashlytics logs it under the student key as before. `BaseUploadActivity` compares `viewModel?.user?.isTeacher == true`, which keeps its meaning. `BaseNetworkCallback.isStudentDeactivated` checks `user != null` before `user.isParent`, so that check also keeps its meaning. The `user!!` assertions in the services stay as they are. A session without a user still throws, exactly as the comments describe.

Beyond the services shown, I have to search the whole project for every remaining `isTeacher()`, `isParent()` and `isStudent()` call, including view models, adapters and any tests. The build will flag the Kotlin ones. I also need to make sure no other type has its own methods with these names, because a blind search-and-replace could break it.

Tests should pin down the dispatch. A teacher user must hit the teacher endpoint with `classroomId`, and a parent must hit the parent endpoint with `studentId`. A student must fall through to the student endpoint. The teacher-only homework calls must return null for parents and students. `trackUserRole(null)` must still take the student branch. `isStudentDeactivated` must be true only for an inactive parent who gets `HTTP_FORBIDDEN` while a view-model contract is set.